In RoomPresenter.loadAvatar, the local variable holding the string form of the avatar URL has an unclear name, `url_0`, which makes the URL-prefixing branch harder to read. Rename it to something descriptive. Avatar loading must behave exactly as it does now.

Today loadAvatar casts a String `url` into a local called `url_0`. If that string does not contain "http", it prepends the media host, then passes the result to ImageLoader.getInstance().loadThumbnailCached with the default avatar drawable. The name `url_0` is unclear and sits awkwardly beside the parameter `url`, so a reader has to work out that it is the resolved avatar address. I'll rename it to `avatarUrl`, which says what it holds and stays distinct from the Object parameter.

This is a pure rename inside one method, so there is nothing else to update. The "http" containment check, the prefix, the placeholder drawable and the Integer branch all stay as they are. Existing tests, or a quick check that a relative path such as "a/b.png" still gets the media host prefixed and an absolute one passes through untouched, should keep passing.